The station-drawing code in the line map list fragment triggers compiler warnings about redundant null handling. `latLng` is asserted non-null several times even though it is built as a non-null `LatLng`, and `addMarker` uses a safe call on `map` while the next calls on the same object do not. The aim is warning-free code that shows the real nullability, with no change to what is drawn.

For each station, the loop builds `latLng` directly from the `LatLng` constructor, so its type is already non-null. The extra `!!` on it in `lineMapBeans.add`, `MarkerOptions().position` and `TextOptions().position` does nothing and only adds noise. `map?.addMarker` sits right next to `map.addPolyline` and `map.addText`, which are plain calls. That mix suggests `map` might be null, but the plain calls only compile if `map` is non-null here. So the safe call is redundant, and keeping it would imply a null case that the code does not treat as one. I am dropping both the `!!` and the `?.` rather than adding `?.` everywhere, because the types already guarantee these values are present.

The same cleanup belongs in `ListDataObserver`. There `fragment.map?.` and its comment about a null map go away too, which probably means the `map` property is declared non-null. Behaviour stays the same. A check should confirm that every station still gets a marker, a polyline built from the points collected so far, and a label at zIndex 2.